The PCM player routes its key steps through helper objects with unclear names and bare numeric arguments: registering with the task queue, releasing the track on stop, and publishing the level after a seek. It also leans on a general clamp helper for simple bounds. Nobody can tell from the file what these steps actually do. The player also cannot play mixed PCM at all: nothing feeds sample data into the track. I want every one of these steps readable where it happens. I also want the player to mix its sources into the track, report progress as it goes, and stop cleanly at the end.

Today initTrack registers an ActionDispatcher built from the player and the number 24 with taskQueue. The stop path launches BackgroundTask(this, 24) on Dispatchers.IO. The seek path launches BackgroundTask2 with the player, the target and 1 on mainScope1. clampToDuration and the frame computation in seek both go through FloatMath.clamp. None of these calls says what it does, and the numeric codes add nothing. What I need each one to do is plain. The task-queue registration pauses sound while the screen is being recorded. The stop path releases the track off the caller's thread. The seek path sets levelState to the clamped target. So I write each of those inline: a lambda calling player.pause(), a coroutine on IO that releases the track and nulls it under lock, and a direct levelState assignment. Taking the lock in the release coroutine keeps the guarantee in the class comment that track creation, release and replacement happen under the lock. The clamps become coerceIn, which gives the same zero-to-bound behaviour without an extra dependency.

The bigger gap is that nothing writes audio. I'll add a playback pass that works from the current frame up to the shortest source's end. If there are no sources it returns immediately. Each iteration takes at most 1024 frames into a buffer of 1024 times channelCount shorts. For every sample it sums the sources at that interleaved index and scales by volume. It then clamps the result to the Short range so loud mixes clip instead of wrapping. It writes the chunk to the track under lock, advances position, and sets levelState to the position in milliseconds. The loop checks playing.value each pass, so pausing stops it at a chunk boundary and keeps position. Only when position reaches the end does it set playingState to false and rewind to frame zero. The source type is deliberately minimal: interleaved 16-bit samples plus a length in frames. Indexing assumes each source holds at least end times channelCount samples. The minimum end keeps us inside the shortest one, but a source whose length understates its samples would still be read incorrectly, so callers must keep them consistent.

I considered keeping small named helper classes in place of the opaque ones. But each step is one or two lines, and a lambda or direct assignment reads better than another indirection.

Other code moves with this. InterstitialListener's import now points at app.guard, and the video player, which uses this class, stops calling InterstitialListener.isRecording() in favour of its taskQueue. That video player also drops its clamp helper for coerceIn. I still need to check that taskQueue.register accepts a plain lambda, and that no other caller of the removed helpers remains.

Tests should cover several points. clampToDuration must bound values to zero and the duration. Seeking 1500 ms at 44100 Hz must land on frame 66150, and an overshoot must cap at minEnd - 1. The mix must saturate at Short.MAX_VALUE and MIN_VALUE rather than overflow. A final partial chunk must write only the remaining frames. Pausing mid-play must keep position, while reaching the end must clear playing and reset position to zero. Stopping must leave the track null.